This home-screen presenter no longer builds. It imports BasePresenter from a package that is no longer where the base class lives. It also calls API service methods under old, loosely descriptive names (getVersionInfo, getMessage, getRawData, getPoster, getTiDan) that do not match the service interface. The version-check path calls an ExamDatabase entry point that probably no longer exists as called. The presenter should compile against the current base class, API service and database, with the same behaviour: the same requests, parameters and update-dialog logic. Until then, the home screen cannot ship.

Today the presenter extends BasePresenter<HomeContract.HomeView> but pulls it from app.main.core.base. Every request goes through ApiClient.getApiService() using method names that describe what the caller wanted rather than the endpoint being hit. Each request is signed with signWebParams, signUserParams or signExamParams, and then runs through the same scheduler chain (.u5, .I6, .G3, .p5). The meaning of those single-letter calls is unclear, but they are not what is broken, so I leave them as they are. After a version check, when localVersion < newVersionCode, the presenter calls ExamDatabase.onNewVersionFound() and then view.showUpdateDialog.

The cause is drift. The base class and the service interface have settled on names that mirror the server endpoints, and this presenter was never brought along. The sibling presenters (the main, info and other home presenters) show the mapping consistently. The SQL/version lookup becomes getWebsiteSql, the message count becomes getNoticeNum, the per-user exam data becomes listExamSubjectLocks, and the poster fetch becomes getPromptImage, which keeps the type argument first. The TiDan fetch maps to checkQuestionForm. I follow that same mapping here so every presenter agrees on one vocabulary.

I could instead add aliases with the old names to the service interface, or keep a copy of BasePresenter in the old package. Either would leave two names for one endpoint and hide which request actually goes out. Renaming the call sites is smaller and keeps the code honest. For the database hook, I call ExamDatabase.getInstance() in the same spot, still inside the newer-version branch and still before the dialog. That preserves the ordering the comment there relies on. I need to confirm that getInstance does whatever preparation the update path needs. It probably just makes sure the database is opened, and I should check that nothing else was expected to happen there.

The edge cases stay where they were. The branch is a strict less-than, so equal versions still show no dialog, and I am not touching that comparison. The parameter keys must stay exactly as they are: userId, clientType carrying subjectId, and formId carrying appType. The response types also need to line up: SqlEntity, MessageEntity, Object, PosterEntity and TiDanEntity must match what the renamed service methods return, or the ResultSubscriber generics will not compile. The other presenters already use these names, and any remaining callers of the old names elsewhere still need a look.

A test should mock the API service and check four things. The version request uses getWebsiteSql. The update dialog appears only when the local version is strictly lower. ExamDatabase.getInstance runs before showUpdateDialog on that path. The notice, lock, prompt-image and question-form calls receive the same parameter maps as before.